Moving or merging song data into a special folder goes wrong in three ways. When the target song still has a local file, it gets overwritten by the source data. When the target has no file, the cleanup can crash on a null path. Removing a song from a folder reports success even when the database removal threw. Importing songs swallows exceptions silently and still reports success. Callers need correct replacement behaviour and honest success or failure results, so the UI does not claim work that never happened.

In the merge path, the comment matches the condition, but both do the opposite of the intended rule. `hasLocalFile(target)` calls `updateSongFilePath(source, target)` and overwrites a target that still has a file. The rule I want is that source data replaces the target when the target has no file, or when the source has a higher download file type. So I invert the check and fix the comment so it matches. Later, the cleanup for songs not in the library calls `target.getFilePath().equalsIgnoreCase(...)` directly. A target with no file can probably have a null path, which would throw here, so I guard with a null check before comparing and deleting.

The removal method catches any exception, logs it through `MLog.e`, and falls through to `return true`. I make the catch return false and update the comment. The playlist check posted to the main looper still runs asynchronously after return, so a true result covers only the synchronous database work. In the import loop, the catch block is empty except for a comment saying the result stays true. There I log the exception and set `isAddSongSuccess` to false. `markTransactionSuccessful` is still skipped on exception, and the finally block still ends the transaction and calls `setEnabled(false)`, so the rollback behaviour stays as it is.

Tests should cover several cases. A target with an existing file must keep its path unless the source has a higher download file type. A target with no file takes the source path, and the cleanup must not throw on a null path. A removal whose database call throws returns false. An import that throws mid-transaction returns false and leaves nothing committed.